The velocity animation builds its debug description with a helper from the app.map7 package. That helper is being consolidated into the navigation.callout package. The animation should use the consolidated builder so the old dependency can go, while it keeps reporting the same fields.

Right now, case 1 of the description switch in VelocityAnimation locks on this. It creates a DescriptionBuilder for the object, puts velocityX and velocityY as floats and animationReason as the int 1, then returns the built string. The builder role is moving to navigation.callout under the name AnchorCache. The class that used to hold that name, the cache that OverlayController reads snapshots from, becomes SnapshotCache, which frees the name. So I swap the import. I construct the builder with new AnchorCache(this), not a forObject factory. I call addFloat for the two velocities and add for the reason. The synchronized block and the fields reported stay as they are.

Any other class that still uses DescriptionBuilder or the old AnchorCache meaning needs a look too, because a stale import would now bind to the wrong type. A test should pin down that the case-1 description still names velocityX, velocityY and animationReason with the current values, and that the formatting matches what the old builder produced.